When a template's preview image finishes loading in the template list, the follow-up background work gets the wrong object and the cover is not applied as intended. The handling after load should get the view holder itself and reach its adapter, like the sibling adapters.

Inside `TemplateViewHolder`, the Glide listener's `onResourceReady` posts `new BackgroundTask(this, f, path, onResLoadSuccess, 11)`. Because this sits in an anonymous listener class, `this` is the listener, not the holder. `BackgroundTask` case 11 probably treats its owner as a `TemplateViewHolder`, much as case 7 now casts to `HighLightTemplateAdapter.TemplateViewHolder` and reads `task.adapter`, `task.info` and `task.binding`. So it gets an object of the wrong type. The fix is to pass `TemplateViewHolder.this` explicitly, the same fix I'm making in `HighLightTemplateAdapter` and `TemplatePreviewAdapter`.

The holder already has `outer` pointing at `TemplateAdapter.this`. The sibling holders expose the enclosing adapter as `adapter`, and the background code probably reads that name. So I add a public final `adapter` field alongside `outer` instead of renaming it, since other code may still use `outer`; that still needs checking. Holders are reused, so case 11 should set the cover only if the holder's `template` is still the bean that was loaded. A test should check that the owner passed in is the holder and that `holder.adapter` is the enclosing adapter.